Reading `lookupInFormEnvironment` in Screen1 (and the same method in Rate) is needlessly hard. It works out whether the form environment exists through a counter, an increment and a bitmask. It should express the same lookup plainly, so that maintainers can check it at a glance.

Right now the method sets `missingFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments the flag and tests bit 0 to get `hasEnvironment`. That flag feeds a nested conditional. When it is true, the nested conditional calls `isBound(name)`. When it is false, it just yields false. The outer conditional then returns either `get(name)` or `default$Mnvalue`. The arithmetic is correct, as the worked-numbers comment admits. But the comment is only needed because the logic is opaque.

A direct null check joined with `&&` to `isBound(name)` gives the same result and short-circuits the same way, so `isBound` is never called on a null environment. I'm keeping the comment about ambiguity, since the default still comes back both for a missing environment and for an unbound name. The Rate form has the identical pattern, so I'm changing it the same way. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.